In the order screen, the dynamic configuration fields (the two numeric keypad fields and the time field) sometimes report or show the wrong value. When a form has more than one field of the same kind, or the field is built again, editing one numeric field can send another field's value under this field's identifier, and picking a time can write the text into a different label. Each field's callback should always read from and write to the widget it was attached to, so that the values sent through `wsOnExecute` are correct.

These field types are constants of the enum `EPedidoConfigCamposDinamicos`, so each constant is a single shared instance. The widget is stored in the instance field `this.view`, and the listeners attached to it (`TecladoOnValueChangedListener` for the two numeric types, and the click listener with its inner time-set callback for the time type) read `view` only when they fire. That is a read of the enum's field at that moment, not of the widget the listener was attached to. If the same constant builds another widget later, the field probably points to the newest one, and an older field's callback reads that other value or sets that other label's text. In the time case, the inner time-set callback may also take a parameter called `view`, which would hide the field. That still needs a check.

My fix is to copy `this.view` into a final local, `campoView`, just before each listener is attached, and have the callback use that local. Each listener then holds its own widget. I prefer this to a deeper change, such as dropping the field or creating a new object per field, because it fixes the callbacks without touching how the enum builds and returns views. Other constants in this enum that read `view` inside a listener should get the same check.

A test should create two fields of the same numeric type, change the first one, and check that the map passed to `wsOnExecute` has the first field's identifier with the first field's value. It should also check that choosing a time writes the text into the label that was clicked.